Floating windows across the app, including the ad recommendation popup, size and position themselves with bare numbers (-1, -2, 51, 2003, 2005) that need comments to decode. These should read as the named Android framework values, with no change in behaviour, so the code is easier to read and review.

In the AdRecommendDialog constructor, after it inflates kb_adrecommend_forgp and sets it as the content view, it calls setWidth(-1) and setHeight(-2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are right. The problem is that readers have to trust the comment, and the same habit shows up elsewhere: raw gravity 51 and window types 2003 and 2005 in FloatingWindow and AppConstants, a raw API level 23 in FloatViewManager, and -1 in AutoEmojiFloatWindow. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. Once the names carry the meaning, the explanatory comment can go.

The constants compile to the same ints, so the popup still spans the full width and wraps its content height. Nothing functional changes. I probably need to check that ViewGroup is imported in this file. The sibling files get the same treatment: Gravity.TOP | Gravity.LEFT, WindowManager.LayoutParams types, and Build.VERSION_CODES in the SDK checks. No new test is really needed beyond confirming that the build compiles and the dialog still lays out the same way.